Several Robolectric job tests each carry their own private copy of the same recursive helper that finds the first view of a given class under a root view. GoalsJobsTest, SdkJobsTest and EventsJobsTest each define one, and the copies differ slightly in signature and style. The test helpers should offer this view lookup once, in the shared launcher-test utility class next to the existing text lookups. Every test should use that one version, so the logic stays in one place and new tests don't copy it again.

GoalsJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. SdkJobsTest has the same method bounded to T extends View, and EventsJobsTest has a package-private copy. FromLauncher already holds shared tree walkers such as texts and findText, so it is the natural home. I'll add a public static find there with the same behaviour: the root counts as a candidate, children are searched in index order, and null comes back when nothing matches.

I'm choosing FromLauncher over keeping EventsJobsTest's package-private version as the canonical one. Other tests would then depend on an unrelated test class, and that may not work across packages. The shared version bounds T to View, which the GoalsJobsTest copy did not. Its call sites only ask for Button, and every other caller asks for a View subtype too (PxWebView, TextureView, EditText), so the tighter bound costs nothing.

In GoalsJobsTest I'll delete the local copy and change the save and send lookups to call fgu.schoox.FromLauncher.find with the full name. EventsJobsTest already calls FromLauncher.waitUntil, so I'll just switch its three find calls there, and SdkJobsTest's engagementWebView gets the same treatment. No new test is needed. The existing tests that press save and send, drive the scanner surface and read the webview already exercise the helper. If any of them fail, they will show whether a lookup's behaviour changed.